The playlist manager's default maximum file age is written as a raw millisecond literal, and its comment spells out the multiplication just to explain the number. A reader has to check the arithmetic by hand. It should plainly read as one day, with unchanged behaviour, for easier maintenance.

At the moment DEFAULT_MAX_FILE_AGE_MILLISECS is the literal 86400000L. It applies only when a LOAD intent carries no max-age extra. The Javadoc exists mainly to show that the number equals 24 * 60 * 60 * 1000. Nothing is broken, but the intent depends on a magic number and a comment that has to stay in sync with it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. I'll use it and add the android.text.format import. I prefer that to writing the product expression inline, because the named constant needs no comment to decode it. The Javadoc then shrinks to "One day" plus the note about when the default applies.

The value stays the same, so callers and stored preferences are unaffected. The type is long, so no cast is needed. This is part of a wider readability cleanup in the activity, where if/else blocks that only assign booleans are being collapsed. A test could check that the default still equals 86400000 ms when a LOAD intent lacks the max-age extra.